The settings repository's parameter names are misleading. getPagedSettings takes names like type/page or cursor/orderFilter even though it sets push config by group and on/off state. updateMainSetting uses generic names for what are really the SSAID, a popup flag, prediction keys, push status and an Airbridge UUID. Rename them to describe what is actually passed, so callers stop guessing and the interface stops contradicting the implementation.

Right now getPagedSettings in the implementation takes type and page, while the interface declares cursor and orderFilter. Both just forward to api.setPushConfigSuspend, so the name "paged" and its parameters say nothing about what is sent. updateMainSetting is worse. The implementation calls them service, likeStory and option1 through option3, and the interface calls them key, value, template, event and campaign. The interface doc even compares key and value types with updatePushNotification as if that meant something. The values are really the SSAID, a withoutPopup flag, predictionKeys, pushStatus and airbridgeUuid, handed in that order to api.getPopupLayer.

I'm renaming the parameters only. Positions and types stay as they are, so behaviour is unchanged and no call site breaks unless it uses named arguments. Those callers still need a look. I'm keeping the method names for now, because renaming them would spread into every caller. The interface gets the same names, and I'm also cleaning up getBaseModel, requestConsent, revokeConsent and updatePushNotification, where enabled/startTime/endTime replace key/value/event. I'm dropping the stale doc comment. No test should change, since argument order into the API stays the same.